Across the fragments, every access to a view on a generated binding is wrapped in an explicit cast, such as treating nicknameText as a TextView, firstButton as a Button, or loadingLayout as a ConstraintLayout. The binding fields already have those concrete types, so the casts are noise. They make the setup code harder to read, and they hide the real view types the layouts declare. The wanted outcome is that each screen uses the binding's typed fields directly. Behaviour on every screen stays exactly as it is: loading overlays, the Glide images, text formatting and the click handlers.

In ConfirmP2PFragment's setup method, every use of this.binding casts the field first. The GIF is loaded into (ImageView) gifImage. The nickname is set on (TextView) nicknameText. The click listeners go on (Button) firstButton and secondButton. The amount and date views come from (TextView) amountText and dateText. The loading toggle casts loadingLayout to ConstraintLayout before setting it to View.VISIBLE or View.GONE, and it casts loadingImage to ImageView for the animated logo. The other fragments, ManageFingerprintFragment, ConfirmPaymentFragment and DivideQRCodeFragment, do the same with TextInputLayout, SwitchCompat and MaterialButton. The binding fields probably already carry those types, which makes each cast an upcast or a no-op. The pattern is simply redundant.

The fix is to drop the casts and call the fields directly. I could add typed local variables or helper getters for each view, but that only moves the noise elsewhere. The binding classes are already the typed source of truth. I leave the surrounding structure alone. ConfirmP2PFragment keeps dereferencing binding without a check. ManageFingerprintFragment and ConfirmPaymentFragment keep their Intrinsics.checkNotNull calls and repeated locals. Changing either would be a behavioural or stylistic change beyond this cleanup. Locals like amountView and dateView keep their TextView declarations, assigned straight from the field.

The edge case that matters is any field whose declared type is View or a supertype, not the widget class. There, removing the cast would fail to compile, or setChecked and the Glide into overload would no longer resolve. I need to check each binding class field by field. That covers ConfirmP2P's, ManageFingerprintBinding, ConfirmPaymentBinding, the DivideQRCode binding, and the files not yet touched. Once all casts are gone, imports of Button, ConstraintLayout, ImageView and similar may become unused and should go.

Nothing observable should change, so a successful compile is the main check. A simple UI test could confirm that the P2P confirm screen still shows the nickname, the Italian-formatted amount and the current date. It could also check that the loading overlay toggles between visible and gone.